The two static counters in SC2UntimedKAGVistor are named `j` and `l`, which tells a reader nothing and makes them easy to mix up with loop indices or with the instance counter `i`. One supplies the numeric suffix for entry node names ("I1", "I2", …). The other supplies the running id shared by lone input and output channels. I want both counters to have descriptive names so their purpose shows wherever they are used. The generated node names, channel ids, numbering order and sharing across instances must not change.

The class keeps two static ints that both start at 1. The first, `j`, builds the entry node name for each process through `proc.addNode("I"+j)`. It goes up once after each process is handled, both in the loop over concurrent states and in the single-process branch. The second, `l`, is turned into a string through `new Integer(l).toString()`. It becomes the id passed to `kagGraph.addOutputChannel` and `kagGraph.addInputChannel`, and it goes up after each call, so input and output channels share one sequence. The Javadoc already explains both. At the point of use, though, `j` and `l` look like throwaway indices, and `l` reads almost like `1`, which makes `"I"+j` and `new Integer(l)` easy to misread.

I will rename them rather than wrap them in helper methods or merge them into an object. A rename is the smallest change that carries the meaning and leaves the behaviour exactly as it is. I pick `entryNodeNumber` and `ioChannelNumber` so the names match what the existing comments describe. Both stay static and keep their starting value of 1. Numbering therefore still runs on across instances, as the comments say it should. I am not changing that here, and I am not replacing the deprecated `new Integer(...)` either, to keep the change a pure rename.

I leave the instance field `i` alone. Its role is a separate question, and renaming it would widen the change. Every read and increment of the two fields has to be updated together: two `addNode` calls, two `j++`, one `addOutputChannel` and one `addInputChannel` call, and two `l++`. Both fields are private, so nothing outside the class can refer to them. Still, I should search the file for any other bare `j` or `l`, so that I do not accidentally rename a local variable or miss a use of a field.

A test should pin down the output. Running the visitor on a statechart with several concurrent regions should still give entry nodes named "I1", "I2", … in process order. Lone input and output channels should still get ids "1", "2", … interleaved in the order they are created. Because the counters are static, such a test is sensitive to test order, and that is worth noting when it is written.